The image-settings test for the main screen builds its own setup: it resets the device layer, registers a simulated recorder, marks the update check as already shown, starts the main activity and tears it all down afterwards. Other main-screen tests need the same start, and copying it into each file lets them drift apart. This test should use the shared main-screen fixture and keep only the steps that belong to it. Its checks stay the same: sliders load the channel's colours and save changes back to the recorder. A helper name that clashes with the settings-screen login helper should be resolved too.

Today ColorSettingViewTest carries its own fixture. In a @Before it calls DeviceLayerTestSupport.reset(), registers a recorder on port 6250 with P2pClient.addDevice, clears SuperMEyeActivity.currentDevice, marks the update check as shown through PushSettings, and builds SuperMEyeActivity with Robolectric straight away. The @After pauses, stops and destroys the controller and resets the device layer again. The test body then caches a device named "Hall" on that port, logs in the saved devices, auto-connects window 2, opens image settings and drags the three sliders.

This start is not specific to colour settings. Any test of the main screen needs the same simulated recorder, the same quiet start with no update prompt, and the same teardown. A shared MainScreenTestBase is the natural home for it. This test can extend that base and use what it exposes: screen in place of the activity field, device in place of the locally cached one, PORT for the later login(PORT) check, and startMainScreen() to launch the activity. Whether the base really does the reset, the recorder registration, the update-check marking and the device caching the way this file did still needs a check. The assertions only hold if the cached device points at the recorder on PORT and the channel's colours start at a contrast of 128.

The key design point is when the activity starts. The old @Before launched it at once, so it could set currentDevice to null first. If the base launched the screen in its own setup, a test could not change state before the start. So the base leaves the launch to an explicit startMainScreen(), and this test clears SuperMEyeActivity.currentDevice just before calling it, keeping the existing comment that the settings screens leave their device there. I keep that line in the test, not the base. It describes this particular start, and other main-screen tests may want a device carried over.

Some things must not drift. loginSavedDevices(true) still has to run after the screen is up, as before. The slide helper must read the SeekBar from screen.playView. The toast-count waits of 2, 3 and 4 depend on the first toast being get_color_config_success, so the base must not show a toast of its own during startup. The last message check is built from the channel and color_config_success strings, now read through screen.getString. Once cacheDevice, PushSettings, Device, DeviceLayerTestSupport, Robolectric, RuntimeEnvironment, ActivityController, @Before and @After are no longer used here, their imports go.

There is also a naming clash. This test, and probably other main-screen tests, statically import login from SettingsScreenSupport to reach the recorder. CloudTestBase has a protected login(String, String) for cloud accounts. If one class ever sees both, the shared name is at best confusing. Renaming the cloud helper to accountLogin keeps the two apart, and its callers in DevListTest, DevManagerActivityTest and AccountRequestsTest change with it. The arguments and the UserLoginRequest result stay the same.

No new test is needed. The existing one should pass unchanged through the base: the sliders load 128 for contrast, each release gives one more toast, and after the last slide the ColorConfig read back from the recorder on channel 2 holds the new values. I will also run the cloud tests after the rename to confirm that only the name changed.